The home screen code is hard to follow because its variable names are misleading. The parsed banner response lives in a field called `question`. The news, online-activity and official-news responses are all held in locals named `biddingVo` or `biddingVo1`, names that have nothing to do with their types. A few spots also carry pointless indirection. Several other screens have the same kind of leftover names. I want names that say what each value holds, so the next person reading or changing the banner and list loading does not have to decode them. Behaviour must stay exactly as it is.

Today the fragment keeps the parsed banner payload in a private field named `question`. The banner request callback assigns that field and then calls `updateBannerData`. That method checks `question != null` and that `question.getItems().getList()` is non-null, and if both hold it feeds the list to `mBannerAdapter` and starts `mBanner`. A comment explains that the response is stored in `question` because `updateBannerData` reads it from there. In the other callbacks the parsed `NewInfoBean`, `RegistrationVo` and `OfficialNewsVo` are bound to `biddingVo` or `biddingVo1`. None of these names describes its contents.

These are naming problems, not logic bugs. The cost is in reading: someone tracing how the banner refreshes meets a field called `question` and has to work out that it is a `BannerVo`. I'll name each value after its type: `bannerVo`, `newInfoBean`, `registrationVo` and `officialNewsVo`. The code already uses that convention for the adapter and list fields, so inventing another scheme seems worse than following what is there. Fastjson parses by the class passed to `parseObject`, not by variable name, so these renames cannot change what gets deserialized.

Two small simplifications go along with this. First, `instance()` builds a `HomeFragment` into a local and returns it, so it can simply return `new HomeFragment()`. Second, in the training request a final local `requestBody` is assigned from `mRequestBody1` and used only in the `post(...)` call on the request builder. Passing `mRequestBody1` directly drops the extra name without changing which body is sent. The builder runs in the method body, not inside the callback, so no inner class depends on the final alias.

The main edge case is the field rename: every read of `question` in this class must move to `bannerVo`, including the comment that names it. Otherwise it either fails to compile or, worse, leaves a stale explanation. The field is private, so nothing outside the class can depend on it, but I still want to search the file for any other use before relying on the compiler. The null guards in `updateBannerData` stay exactly as they are. So does the rest of the flow: a missing banner list leaves the banner untouched and still goes on to load announcements. The locals are scoped to their `run()` blocks, so renaming them cannot clash with anything.

The same cleanup applies to sibling screens with the same leftovers. In `UsingHelpActivity` that means `paymentAdapter` and `likeVo`, in `SchoolActivity` `newsVo`, and in `PersonnelManagementActivity` another `question` field holding a `PersonBean`. `MyFragment` has a response field that reads better as `m_strResposeUpload`, and point-mode calls that should use named `PointImageView` constants instead of bare numbers. Those constant changes are only safe if the constants carry the same values as the literals they replace, which I need to confirm. Apart from the point-mode constants, each of these is a mechanical rename within one class, and the rest of the set still needs a look for references I haven't traced yet.

There is no behaviour to assert beyond "unchanged". The useful check is that the project compiles and that the home screen still behaves as before. The banner should populate and start scrolling, news and online activities should fill their lists, and the activity row should still hide on an empty response. The official-news ticker should still update. A quick pass over the other renamed screens, checking paging, the empty state and the message dot, would confirm nothing slipped.